In the database helper class, three local variables are all named `murgel`: two `Date` objects built from the stored last-modify timestamp, and one upper-cased preference key checked for the "PREF" prefix. The name says nothing about what each holds, so these spots are harder to read and review than they need to be. The code should read clearly, with names that describe each value, and behaviour must stay exactly the same.

In two places the code makes a `Date`, sets its time from the `META_LAST_MODIFY_UTC` column of `mCursor`, and passes it to `LocalDateTime.fromDateFields` to fill `lastModify`. In the preference export loop, the same name holds `entry.getKey().toUpperCase()`, and any key not starting with "PREF" is removed from `saveMap`. Why `murgel` was chosen is unclear. Because one name covers two unrelated types, a reader has to check each scope to know what it means. I'll rename the `Date` instances to `lastModifyDate`, which ties them to `lastModify`, and the string to `upperCaseKey`, which says what it holds. I'm choosing plain renames over pulling the repeated cursor-to-date code into a helper. That would be a reasonable later cleanup, but it would mix structural change into what should be a pure readability edit.

Each variable is local to its own block, so the new names cannot shadow or collide with anything else, and nothing outside these blocks refers to them. I'm leaving the comment about `fromDateFields` reading the fields in the device's default zone unchanged, since it describes behaviour and not the variable. No tests are needed beyond confirming the class still compiles and the existing behaviour around `lastModify` and the PREF-key filtering stays the same.